The track-parsing loop in MidiHandler keeps the note number of each note-on or note-off in a local called `voloct`. The name suggests volume or octave, but the value is the MIDI pitch byte. That makes the note-pairing logic hard to follow, and it is easy to mix up with `vol`, the velocity read just after it. The variable should be named for what it holds, so readers can trust the parser. Parsing behaviour must not change at all.

Today the loop declares a byte `voloct` before iterating over tracks. It fills it in two places. With a fresh status byte it reads the next data byte when the command is 0x80 or 0x90. Under running status it takes the current byte as the data for the previous note command. Afterwards the value goes into `new Note(voloct, vol, tt)`. It also goes into the bookkeeping `Note` pushed onto `playingNotes`, and into `getNoteWithPitch(voloct)` for both zero-velocity note-ons and explicit note-offs (command 128). The helper is named `getNoteWithPitch`, so the code already treats this value as a pitch, and `vol` is the separate velocity byte. The name `voloct` is unclear and misleading next to `vol`.

I'm renaming it to `pitch`. That matches the helper and the first argument of `Note`. I'm keeping the declaration where it is, outside the per-track loop, rather than narrowing its scope. Running status can carry the last pitch over from earlier parsing, and moving it could change behaviour for odd files. A pure rename keeps semantics identical. I'm making the same kind of naming fixes in the related files at the same time. In TempoTrack, `getDetalTimeToNextEvent` becomes `getDeltaTimeToNextEvent`, with both call sites in Track updated. The `OtherEvent` parameter that holds the variable-length length bytes becomes `lengthBytes` instead of `deltaTime`, with a matching comment fix. In TempoEvent the local `bpm`, which is really the raw tempo value, goes away. In the two activity menu handlers, `avid` becomes `itemId`.

No logic changes. A regression test should parse a MIDI file that uses running status and zero-velocity note-offs. It should check that note pitches, velocities and computed durations match the output from before the rename.